The horoscope caching code in CalendarUtils uses a local variable named storedDate1 in four places: the monthly, weekly, weekly-love and daily horoscope loaders. The name is misleading. Only the daily path compares it against something date-like. The monthly path compares a three-letter month abbreviation, and the two weekly paths compare a week-of-year number. The trailing "1" hints at a second variable that does not exist. Please give the variable a name that says what it actually holds, and use it the same way in all four places. Caching and fetching behaviour must stay the same.

Each of the four horoscope loaders reads a value from its SharedPreferences under a fixed key: MONTHLYHOROSCOPEKEY, WEEKSHOROSCOPEKEY, WEEKLOVESHOROSCOPEKEY or TODAYSHOROSCOPEKEY. It stores that value in storedDate1 and compares it case-insensitively against the current period marker. If the two differ, the loader tries a fetch when the device is online. If they match, it serves the cached text. The period marker is month for the monthly loader, weekOfYear for the two weekly ones, and today for the daily one. Calling all of these a "date" is inaccurate, and the numeric suffix adds noise.

I want one name that fits every case: the value is whatever stamp marks the period the cache was written for. storedStamp covers a month abbreviation, a week number and a day value equally well. I considered per-method names such as storedMonth or storedWeek. They would be a little more precise, but the four methods are copy-shaped, and a shared name keeps them easy to compare side by side. That matters because the existing comment in the monthly method already describes the cache-key semantics, so the name does not need to carry them.

This is a pure local rename inside each method body. The preference keys, the empty-string default, and the equalsIgnoreCase comparison all stay exactly as they are. I need to check that no other use of storedDate1 remains further down in any of these methods, for example in later branches that also read the variable. A missed reference would fail to compile, so the compiler will catch it. There is no collision to worry about, because each declaration is local to its own method.

No new behaviour is introduced, so no new test is strictly needed. Any existing tests should still show two things for each loader. A stored stamp equal to the current marker, ignoring case, serves cached data without a network call. A differing or empty stamp triggers a fetch when online.